On the edit-map screen, the room chip row is fed the full room list under a parameter simply called "rooms", right beside "selectedRooms". It is ambiguous whether it holds every room of the map or only the ones being shown or acted on. The chip component's signature is being clarified so the full list is named as such. The three call sites in the edit-map modes need to keep compiling and keep passing the same data.

In EditMapScreen, RoomChips is called three times. Manage mode passes viewState.rooms plus a click handler that goes to onRoomChipClick. Connect-rooms and divide-rooms modes pass viewState.rooms, viewState.selectedRooms, isMultiSelectEnabled = true and onRoomSelected. Every call uses named arguments. So when the RoomChips parameter that takes the complete room list gets a clearer name, making it obvious it means every room and not the selected ones, each of these calls stops compiling until its argument name matches. The component itself is being changed separately, and I still need to check that nothing else calls it with the old name.

What is passed stays the same. It is still viewState.rooms, and selectedRooms, isMultiSelectEnabled and the click lambdas are unchanged, so each mode should behave exactly as before. I'm keeping named arguments instead of switching to positional ones, because mixing a rooms list and a selectedRooms list by position could silently swap them. Manage mode still passes no selection, so it probably relies on RoomChips' defaults, and I should confirm those defaults survive the change. A compose UI test could pin this down: in connect and divide modes, every room appears as a chip and the selected ones show as selected. In manage mode, clicking a chip still reaches onRoomChipClick.